The news screen's view model declares its state with an unreadable holder type, `d.r.t`. It reads and writes that state through one-letter calls: `d()` to read, `l` to set. It gets the content service through `services.a(...)`. Anyone maintaining the file has to guess what each call does, and nearby screens are moving to the standard lifecycle names. The news screen should state its section selection, article list and load state as ordinary live data, using the usual read, set and service-creation names. It should behave exactly as it does now: ticking sections reloads the articles, and the check boxes reflect the selection.

Today `NewsViewModel` keeps `selectedSectionIds`, `news` and `loadState` in `d.r.t` holders. It hands a fresh `d.r.t` to `ServerLoad.run` for the section request. It reads the selection with `d()` and pushes articles with `news::l`. The section adapter's bind also calls `selectedSectionIds.d()` to set each check box. The sibling files treat `d.r.t` as `MutableLiveData`: `d()` becomes `getValue()`, `l` becomes `setValue`, `j` becomes `postValue`, and `services.a` becomes `services.create`. So I can apply the same mapping here and stay consistent with them.

I keep the synchronous setter where the code used `l` today, so `news::setValue` stays as it is. I don't switch it to `postValue`, because that would change when observers see the articles. It matters wherever `ServerLoad.run` delivers, since `postValue` always defers delivery to the main thread, and I should check which thread that is. The selection still starts as an empty `ArrayList`, so `getValue()` in bind and in `load()` never returns null. `observeForever` on `selectedSectionIds` still triggers `load()` on each change, and it also fires once at construction because the holder starts with a value. `ServerLoad.run` has to accept a `MutableLiveData` for its state argument; the other callers suggest it does, but I should confirm its signature. I leave the paging classes `d.y.g_2` and the `.b` field alone. The same goes for `sourceLiveData.getValue().b()`: `b()` is probably the invalidate call on the source, but I don't rename it in this pass.

There are more places to check. `NewsSectionCheckListener`, `NewsListObserver` and `NewsStateObserver` probably read or write these fields and may still use the old method names. `NewsDataSource.Factory.sourceLiveData` must already be a `LiveData`, or `getValue()` won't compile. A test should cover two things. Ticking a section updates `selectedSectionIds` and triggers a new `getArticles` call with those ids. An article response lands in `news` and moves `loadState` to LOADED.